In Prop Hunt, when a seeker catches a hider, the caught player should switch sides. Today their name colour and scoreboard team change, but the game's hider and seeker rosters are wrong. They stay counted as a hider and never join the seekers. That breaks round tracking and end-of-round logic.

When a seeker hits and converts a hider, the listener bumps the seeker's score. It moves the victim's scoreboard entry from the hider team to the seeker team and sets `victim.setTeam(arena.getSeekers())`. But the `getTeamOptions()` collections are updated backwards. The victim is added to the hiders' options and removed from the seekers' options. So the victim stays in the hider roster while the scoreboard shows them as a seeker. Anything that iterates these collections, such as counting remaining hiders, then sees a stale state.

The fix is to swap those two calls: remove the victim from the hiders' options and add them to the seekers' options. That matches the scoreboard move and `setTeam`. I keep the rest of the conversion as it is, including the teleport to `getHiderSpawn()`.

A test should have a seeker hit a hider. It should then assert that the victim is no longer in `arena.getHiders().getTeamOptions()`, is in `arena.getSeekers().getTeamOptions()`, and that the seeker's score went up by one.